In the MInterpreter branch that turns a "type table [..]" expression into a class type, the two operands are named get1 and get2. Those names say nothing about their role and make the branch harder to read. Give them meaningful names without changing behaviour.

When there is more than one operand, this branch takes the first two. It checks that the first one's value is the literal "table" and that the second is a Sequence. If both hold, it casts the second's values to a list of columns and builds an MIRClass wrapped in an MIRClassType. The names get1 and get2 only echo the operands.get calls they came from. Someone reading the cast on get2 has to look back up to learn that it is the column list. I am renaming them to kind and columnList, which match the comment above the condition and the later use as columns.

This is a rename local to the block. Both variables are declared and used only within the lines I touch, so no other file or field needs to change. The condition, the cast and the fall-through to the owner stay as they are. No new test is needed. The existing tests for table type expressions, and for non-table types falling through, should keep passing unchanged.